The splash screen's app-open ad flow calls AdManager methods whose names say the opposite of what they do. "Show rewarded" actually loads the app-open ad, and "remove banner" actually displays it. That makes the splash logic misleading and easy to break. The calls should read as what they really do, with unchanged behaviour.

In SplashActivity the else branch calls showRewardedWithListener with an AdCallbackAdapter to start the app-open ad. Later, once isAvailable returns true, it calls removeBanner on rootLayout to put that ad on screen. AdManager is renaming these methods to match what they do. showRewarded and showRewardedWithListener become loadAppOpenAd and loadAppOpenAdWithListener. removeBanner(unitId, container) becomes showAppOpenAd. The old names disappear, so SplashActivity will not compile until I switch to the new ones.

The method bodies are only renamed, not changed, so keeping the same arguments and listener should leave behaviour identical. Adding aliases would only keep the misleading names alive. AdShowPolicy and AdLoader2 get the same call-site updates, including the interstitial and start renames. A test should check that the splash path still loads the ad with the listener, shows it in rootLayout when available, and still calls goAct on click.